Some local variable and field names don't match what they hold. In PopupPhotoPrivacy.newInstance the new dialog is called `share`, and similar mismatches exist in other adapters and dialogs. Readers get misled. The names should describe their contents, and behaviour must stay the same.

In PopupPhotoPrivacy.newInstance, the freshly created dialog is held in a local named `share`. Code sets its `ctx` and `fragmentActivity` and then returns it, while `send_listener` is assigned statically. The name `share` looks like it was left over from a share popup and says nothing about this class. I'll rename the local to `popupPhotoPrivacy` so it matches its type. I'm not touching the static `send_listener` assignment or its documented replacement behaviour, because this is only a naming pass. The same cleanup covers neighbouring code: `k` becomes `intent` in LAttachment.openLogin, `newPost` becomes `pFilterMarkers` in PFilterMarkers.newInstance, and LCity's `city` array becomes `cities`.

The local is only used inside this one method, so nothing outside has to change. No test can tell the difference. What matters is that the project still compiles and each factory still returns a configured instance.